The native consent module is being moved from the privacy SDK's old consent-event type to its top-level value enum, and the Java switch mapping still refers to the old type. That breaks the build. The mapping should use the new enum while giving opted-in and opted-out the same case numbers.

Right now ConsentEventTypeMapping builds its WhenMappings array from ConsentEventType$Value. It sizes the array to that enum's values and gives OPTED_IN case 1 and OPTED_OUT case 2. Every other constant stays 0. The Kotlin callers in this package are moving to the SDK's separate ConsentEventTypeKey and ConsentEventTypeValue enums. So this table has to key off ConsentEventTypeValue, or the ordinals it indexes won't match the enum the switch sites actually see. I'm only swapping the import and the three references. The case numbers and the default of 0 for unlisted types stay as they are, so any switch that reads WhenMappings behaves the same.

One edge case is ordinal order. The array is sized and indexed from the new enum itself, so a different ordering in ConsentEventTypeValue is handled. The switch sites should probably be checked to confirm they index the table with a ConsentEventTypeValue ordinal and not with something else. A test should pin OPTED_IN to 1, OPTED_OUT to 2, any other constant to 0, and the array length to the enum's size.